The title bar's exit and settings buttons get their accessibility behaviour from a class named `e0_2` in an `androidx.preference` package. The name says nothing about what it does, and the class does not belong to that library. The title view should instead use a clearly named, app-owned accessibility delegate, with no change to what assistive services hear.

Right now `MainTitleView` attaches an `e0_2` delegate to `buttonExit` and `buttonSetting`. It passes mode 4 and a localized label, `service_floating_close` and `service_floating_settings`. Elsewhere, `CustomMultiButtonPreference` uses the same class with mode 3 on its title view. So the class probably switches between announcing something as a heading and as a button with a custom description. I'm renaming it `HeadingOrButtonAccessibilityDelegate` and moving it into `app.settings.ui`. This makes the intent readable and keeps app code out of the androidx namespace.

I'll keep the constructor shape the same, an int mode plus an argument. That way the only change at each call site is the type name, and mode 4 with its string keeps working exactly as now. Every importer of `e0_2` has to switch over, including the preference class. The same cleanup also renames other unclear helpers, such as `s_2` in the preference class and `g0_2` in `SettingsFragment`. A test should check that both buttons still expose button semantics and the two close/settings labels to TalkBack, and that the preference title is still announced as a heading.